The camera API names property 0xD11C and its setter as an autofocus-point setting, with a parameter called "areaMode". In fact the value chooses where captures are stored, and the second argument is free space. Callers such as the session thread read as if they tweak autofocus. The names should say what the code actually does.

EosCamera stores the 0xD11C value in afPointMode. The event handler updates that field, and setAfPoint writes it. The setter then sends 0x911A with either zero or areaMode / 0x10000 as its first parameter, depending on whether any bit above the low two is set. In CameraSessionThread, the caller passes mediaCache.getFreeSpace() as that second argument. It derives the value from connectionMode: DEVICE sets 4, BOTH and BOTH_JPEG add 4 to the low two bits, and reset passes -1. That is a capture-target selector plus free space for the device-side cache, not an AF point. So I am renaming the field to captureTarget and the method to setCaptureTarget(target, freeSpace) rather than adding wrappers, which would keep the misleading name alive.

The behaviour must stay identical. The -1 reset still skips the property write and only resends 0x911A, and the same masking applies. Every reference to afPointMode and setAfPoint has to change, including the init path that calls it with 0 free space. A test should check that the target values per mode are unchanged and that the free-space division is the same.